The sign-up and sign-in validation tests try to prove that invalid input sends no request. They do this by waiting a tick and checking that no activity started and no OTP was issued. That check is weak: it can pass even if a request went out and simply hasn't finished yet. The tests should instead directly show that nothing was sent after each validation error.

Right now the final validation case in SignUpTest calls TestSupport.await(() -> true). It then asserts that shadowOf(credential).getNextStartedActivity() is null and that server.otp("5551234567") is null. SignInTest does the same await-and-no-next-activity check. An await whose condition is already true probably doesn't wait for anything. So these assertions only show that no request has finished yet, not that none was started. I need a signal that appears the moment a request goes out. The screen's loading dialog fits, since it shows when a request starts.

I'll add a static loading() helper in SignInTest. It reads ShadowDialog.getLatestDialog() and checks that the dialog is non-null and showing. SignUpTest will reuse it. Putting assertFalse(SignInTest.loading()) inside assertError covers every validation step in sign-up, not just the last one. The assertNull import can go once these checks are replaced.